The player screen tests and the main activity tests each carry their own identical helper for finding a button by its label and clicking it. Maintaining two copies of this logic invites drift. Both suites should share one click-by-label helper with the same failure message.

Today PlayerScreenTest's click walks the decor view recursively through a private find. It matches the first Button whose text equals the label, using contentEquals. If none matches, it throws an AssertionError that names the label and the output of shown(), which probably lists the visible texts. MainActivityTest has the same code word for word. The Screens test utility already gathers visible texts from a view tree, so that is where the lookup belongs. I'd rather move it there than make a common base class, because Screens is already a static helper both tests use.

Screens gets a public click(View, String) and a private find. The error message uses visibleTexts(root), so the text the assertion shows stays the same. Each test's click becomes a single call, and the View, ViewGroup and Button imports go away. A failing test should still report the missing label together with the on-screen texts.